When a user changes an item in a paged list, for example by liking a book, while the next page is still loading, the change disappears as soon as the page arrives. The same happens when a load fails, or when a refresh is running: the list goes back to what it was before the request started. Edits made during a load should survive it. Whether the load succeeds or fails, the items already on screen should keep any change made to them in the meantime, with the new page appended after them. Otherwise likes and similar toggles flicker back and users think they did not register.

Right now `loadMore` reads `stateFlow.value` once, before the request, and keeps it as `state` (or `s` in the refresh branches). Every outcome is then built from that snapshot. On success it is `state.data + newItems` wrapped in `Data` or `FullData`. On failure it is `state.data` inside `PageError`. The comment above the `when` even says the result replaces any state set while the request ran. Meanwhile `modifyItem` runs on the caller's thread and writes straight into `stateFlow.value`. During a page load the state is `NewPageProgress`, whose data it does rewrite, so the like is visible for a moment. When the response lands, the snapshot overwrites it.

The cause is that the snapshot is the wrong source for the items. It is still the right source for branch decisions and page numbers, such as which state we were in, `errorPageNumber`, and the page number to ask for. The items, though, should be whatever the state holds when the result arrives. I plan to keep the snapshot for control flow and read `stateFlow.value.list` at the moment each result is built. That covers the success branches (empty, short and full pages) and the `PageError` branches in the load-more, retry-after-page-error and refresh paths. I'll rewrite the comment so it describes the new rule.

I considered an alternative: record pending modifications while a request is in flight and replay them onto the snapshot, or diff the snapshot against the current list. Both add bookkeeping and duplicate what `modifyItem` already does. Since `modifyItem` already keeps the in-progress state current, the current list is the authoritative view, and appending to it is enough. The one gap is `RefreshProgress`. `modifyItem` leaves it untouched today, so an edit made during a refresh would never reach the state at all, and an error result would then bring back the old items. I'll add a `RefreshProgress` branch to `modifyItem` and drop it from the list of unchanged states in its doc. A successful refresh replaces the list with fresh page-one data anyway. The change mainly matters for the error path and for what is shown while the refresh runs.

Edge cases need some care. `list` has to give the data for every state that can be current at arrival time. For progress and error states that is their data. I need to check what it returns for `Null` or `Empty`, probably an empty list, in case something reset the state mid-request. I'm also relying on the result callbacks and `modifyItem` running on the same thread, probably main, so reading `stateFlow.value` there does not race. That is worth confirming in the launch setup. Edits only change items and do not add or remove them, so page numbers stay consistent with the list length.

Nothing outside this class should need to change. The public `Wish.ModifyItem` and `state` stay as they are. I'll still look over the callers that modify items during loads, to be sure they rely only on the item contents surviving.

A test should pin down the reported case exactly. Load page one, start `LoadMore` with a second page held open by a `CompletableDeferred`, and wait for `NewPageProgress`. Then modify item 1 to -1 and complete the page with one item, which makes it short. The resulting `FullData` must hold -1 followed by 2 through 16. The coroutines probably need the Android main dispatcher, so I'll run it under Robolectric with a plain `Application`, with timeouts on each wait so a regression fails instead of hanging.